DeeplinkParcelCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return plain Object and Object[]. Any CREATOR field built from it loses its element type, and callers get unchecked or raw-type warnings. The creator should be typed by the parcelable it produces while still serving many parcelable types picked by a type code.

Right now DeeplinkParcelCreator holds an int type and switches on it in both createFromParcel and newArray, building one of many parcelable classes, for example AnnouncementDetailDeeplink for type 0 in newArray. Because it implements Parcelable.Creator raw, the compiler cannot tie a CREATOR field to the class it belongs to. I want a type parameter T on the class and Parcelable.Creator<T>, so each CREATOR can say what it yields. One class per type would also be typed, but that means splitting a switch that covers many types. Keeping one class keeps the shared numbering between createFromParcel and newArray in a single place.

I keep the switches as they are in private helpers that return Object and Object[]. The public overrides cast the result to T and T[] under @SuppressWarnings("unchecked"). Since erasure turns T into Object, neither cast is checked at runtime here. So a mismatch between a CREATOR's declared T and its type code only fails later, at the caller's use site. ArgumentCreator needs the same treatment. The CREATOR declarations that construct these creators probably need type arguments added and still need a look. A test should check that, for each type code, the object and the array type match the declared class.